The round function's entry point needs to line up with the BlockTransform interface it implements. The interface declares its single method as apply(byte[] input, byte[] output), but the round function still exposes its circuit under the name process, so its @Override no longer matches. Callers working through the interface should be able to run the circuit by calling apply. The documentation that refers to "process calls" should read the same way, so the comments stay accurate about state carrying over between calls.

BitsliceRoundFunction is a package-private final class that holds a shared CipherState and, in its one public method, runs a straight-line boolean circuit of AND, AND-NOT, OR and XOR over that state's fields. That method is named process and carries @Override. BlockTransform now declares only void apply(byte[] input, byte[] output). So process overrides nothing, and the @Override marks that as an error. Because the class has no public modifier, outside code can reach it only through the interface, so the entry point has to carry the interface's name.

I am renaming the method to apply and keeping everything else the same: the parameters, the final modifier and the body. The circuit itself does not change. The other way out would be to rename the interface method back to process. But the interface is the contract callers go through, and it already reads apply, so the implementation should follow it. The class, field and constructor Javadoc also talk about "process call" and "field access in process". I am changing those to apply as well. The meaning stays the same: nothing is reset between calls, and a null state fails on the first field access.

Other places in the project may still call process on this class or on a BlockTransform reference. Those still need a look and need updating. A test should build a CipherState, wrap it, call apply through a BlockTransform reference, and check that the fields change. It should also check that calling apply twice keeps building on the state left by the first call, and does not start over.